The preferences class does not build against the project's real dependencies. It imports a date adapter and a profile-field type from a `data` package whose origin is unclear. It also calls a one-letter method, `e()`, on Gson's builder in every place it stores or loads the user and the yo limit date. The surrounding API client is being moved onto the real OkHttp, RxJava, Retrofit and Gson names, and this class needs the same treatment. Stored users and dates must keep reading back correctly. The "ask for a missing profile field" behaviour must not change.

Today `AppPreferences` leans on three things I can't trace to a real dependency. It imports `data.DateTypeAdapter` and `data.ProfileField`. It also builds its Gson instance with `new GsonBuilder().registerTypeAdapter(Date.class, new DateTypeAdapter()).e().create()` in four places: saving the user, saving the yo limit date, `getUser` and `getYoLimitDate`. What `e()` means is unclear from the code. `ProfileField` is used as an enum-like type with `ABOUT_ME`, `JOB`, `BODY_TYPE` and `HEIGHT` constants and a static `fromList` that turns the list of missing fields into one field. The API client next to it is already being rewritten onto `OkHttpClient`, `HttpLoggingInterceptor`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, so this file is the next one that has to resolve.

For the date adapter I'm going with Gson's own `com.google.gson.internal.bind.DateTypeAdapter`. The class is already registered for `Date.class` in exactly the shape that type has: a no-arg constructor, registered as a type adapter. Writing a fresh adapter would add a second date format to keep in sync. A comment in the user save method is explicit that users and the yo limit date must be written and read with the same builder setup, because dates pass through this adapter both ways. I'll keep all four call sites identical so that rule still holds. I still need to check that the Gson version in the build exposes that class with a public constructor. I also need to confirm that strings already sitting in SharedPreferences, written with the old adapter, still parse. If the date format differs, existing installs would lose their stored user or limit date on read.

For `e()` I'm reading it as pretty printing and using `setPrettyPrinting()`. That choice only changes whitespace in the JSON that `toJson` writes. `fromJson` ignores formatting, so it can't affect what `getUser` or `getYoLimitDate` return. The alternative the API client suggests, `setLenient()`, would change how input is parsed. I don't want that silently applied to the stored user.

For the profile field I'm putting the four constants and the selection into `OptionalFieldsPicker` under `de.garlania.almerio.api.utils`, with `pickRandom` in place of `fromList`. The new name says what the call does, which `fromList` did not. The logic of `getMissingProfileField` itself stays the same. It takes `getAppStartCount() % getOptionalFieldsCheckCount()` and only builds a list when that is zero. It adds each field whose `has*` check fails, and calls the picker only when the list is non-empty. Otherwise it returns null. With a check value of 3, starts 3, 6 and 9 look for a field and starts 4 and 5 return null. The division still needs a non-zero stored check value; I'm not changing how that path behaves in this rename. Every caller that switched on `ProfileField` now receives the new type and has to be updated. I'll search the project for `ProfileField` and `data.` imports before calling this done.

I also have to make sure the `has*` checks and `isPremiumUser` still work with a null `getUser()`. I'm not touching that path, but the `User` model is being replaced alongside this work. Its `@SerializedName` keys, such as `body_type`, `height` and `job`, need to match what was stored before, or the `has*` answers would flip.

A test should save a `User` with a birthdate and `createdAt` and read it back with equal dates. It should do the same for `saveYoLimitDate` and `getYoLimitDate`, and it should check that a null stored string yields null. For `getMissingProfileField`, it should set a non-zero check value and then check three things. Off-cycle starts return null. On-cycle starts with all fields filled return null. On-cycle starts with some fields missing return one of exactly those missing fields and never a filled one.